The typography setup pulls every font size from an object called StatusMessage, which says it holds "font sizes of the typography, in sp" but whose name suggests something about status text. Anyone reading the Typography styles, or the comments that explain how sizes pair with line heights, is misled about where the sizes come from and what they mean. Please rename that holder so its name says it is the set of font sizes. All existing styles must keep exactly the same size, weight, family, line height and decoration.

Today the Typography constructor builds every style with TextStyles.textStyle, passing a size taken from StatusMessage, a FontWeight, either fontFamily or emphasizedFontFamily, and a line height where 0 leaves it unset. StatusMessage is a Kotlin object in app.ui.loader. Its doc comment says it holds the typography's font sizes in sp, and it exposes @JvmStatic functions from extraExtraSmall() returning 12, through extraSmall() returning 14 and extraSmallPlus() returning 15, and on up to huge(). Nothing about it concerns status messages, so the name is simply wrong for what it holds.

That name spreads into the explanatory comments too. The header comment says each row "pairs a StatusMessage size with a line height". The note on displayLargeEmphasized calls it the only row using StatusMessage.extraSmallPlus(). The getter javadoc says headlineLarge uses StatusMessage.extraSmall() with 20. A reader trying to check the size and line-height table has to learn that a "status message" is really a font-size scale. The fix is to rename the object to FontSizes, which matches its doc comment, and to update every call site and comment in Typography to match.

I could leave StatusMessage in place and add a second object or alias that forwards to it, but that keeps the misleading name alive and gives two ways to reach the same numbers. I could also fold the sizes into Typography as constants. However, the object is a separate scale that other code may use, and merging it would turn a rename into a redesign. A plain rename keeps the function names and return values as they are, so no style changes. Because the functions are @JvmStatic, the Java call form stays a static call of the form ClassName.method(), and only the qualifier changes. I also keep the object in the app.ui.loader package, so the rename does not mean moving packages.

The rows themselves do not change. The header comment gives the pairings: extraExtraSmall and extraSmall with 20, small and smallPlus with 22, medium and mediumPlus with 24, large with 28, extraLarge and extraLargePlus with 32, extraExtraLarge with 38, and huge with 46. Four groups keep this pairing: the Normal run, the Medium and SemiBold repeats, the Bold run, and the seven emphasizedFontFamily rows. The ExtraBold and Black run still passes 0, as does displayLargeEmphasized. labelMediumDefault stays the single underlined, centred style, with medium(), SemiBold and no line height. I have to be careful to change only the qualifier on each row and touch no argument. There are many near-identical lines, and a wrong size or weight would be easy to miss.

Beyond this class, any other Java or Kotlin code that refers to StatusMessage will fail to compile once the object is renamed. I still need to search the project for remaining references, including any in comments or docs, and update them. If some unrelated code really does use a class or string for status messages under a similar name, it must not be caught by an over-broad search and replace.

For testing, the compiler catches missed references. The main guard, though, should be a check that each public style still has the same font size, weight, family and line height as before, with the underline and centring still only on labelMediumDefault. A small table-driven test is enough: it asserts a few representative rows from each weight group, plus the 0 line-height rows and the extraSmallPlus, mediumPlus and extraLargePlus one-offs. That pins the behaviour so the rename cannot quietly shift a value.